Buying a side story or a bonus story on Android does not go through: the store purchase completes, but the game treats it as failed and never unlocks the content, while ticket and gem purchases work. Side and bonus story purchases should finish and be reported to the game the same way the other purchases are, so players get what they paid for.

For side and bonus stories, the purchase check in verifyDeveloperSideStoryPayload and verifyDeveloperBonusStoryPayload reads the saved value from default SharedPreferences under sku+"payloadsidestory" and sku+"payloadbonusstory". The failure paths clear the same suffixed keys before calling onFinishedSideStoryPurchase(false, sku) or onFinishedBonusStoryPurchase(false, sku). The code that starts these purchases probably stores the value under the plain sku+"payload" key, the same one the other product types use, though I still need to confirm that. If so, the read falls back to the empty default, the comparison fails, and these purchases are rejected. Clearing on cancel also misses the entry that was actually written.

I could change the writer to use the suffixed keys instead, but a single sku+"payload" convention is simpler and already in use. Because each key includes the full SKU, and side, bonus, ticket and gem SKUs are all distinct, there is no collision between product types. I will switch the reads and the cancel-path clears to sku+"payload". I also need to check whether anything else writes or reads the suffixed keys. A Robolectric billing test should buy a side story and a bonus story and confirm they reach the native side as successes. It should also cancel the purchase flow and confirm the stored sku+"payload" entry is emptied and the failure callback fires.